The callbacks on the oil popups' type listener have misleading names. The brand picker reports through a method called "type selected", while the type and order pickers report through one called "type cleared", even though nothing is cleared. Rename them so each says what actually happened, and keep behaviour unchanged.

Right now `OilPopups.TypeListener` has `onTypeSelected(int brandId)`, which only the brand picker calls with a brand id. It also has `onTypeCleared()`, which the type picker and the order picker (including `showOrderPopupAlt`) call after any choice. The fragment's `onTypeCleared` reads the gas type text and the order text and reloads, so it is really a "type or order chosen" event. The parameter is already named `brandId`, and a comment has to explain the mismatch. The names are the problem, not the logic. I'll rename the callbacks to `onBrandSelected` and `onTypeOrOrderSelected`.

I'm choosing a rename rather than splitting into separate type and order callbacks because the fragment treats both the same way. Each call site in `OilPopups`, the interface itself, the javadoc and the explanatory comments all change together. Any other implementer of `TypeListener` in the project will fail to compile until it is renamed too, so that needs a look. There is no behaviour change to test beyond confirming that each picker still triggers the same reload in the fragment.